On the course intro screen, a failed course switch leaves the loading indicator spinning forever. Also, when no course or lesson is active, the screen shows "course not startable" and then at once overwrites it with a start-learning state. The screen should settle on the correct state.

In the change-course subscription, when `courseChanged` is false I post `State.CHANGING_COURSE_FAILED`, but I never call `indicateLoading(false)`. Presumably the success branch turns loading off somewhere later in its chain, so the failure path leaves the spinner on. I'll turn it off right beside the failure post. The error callback of that subscribe probably needs the same check.

The state-picking code has a separate bug. When `activeCourseData` or `activeLesson` is null, it sets `COURSE_NOT_STARTABLE` and then falls through to a second independent if. With a null lesson, `activeLesson?.let {...} == false` is false, so the else sets `START_LEARNING`, and the not-startable state is lost. Chaining the checks with else-if makes the three outcomes mutually exclusive. A test should cover three cases: a null lesson or null course gives only `COURSE_NOT_STARTABLE`, an incomplete lesson gives `START_LESSON`, and a complete lesson gives `START_LEARNING`. It should also pin down that loading ends when the course change fails.